The Oracle SQL dialect produces wrong results in two places. Matching a boolean expression against 'false' never finds the rows where the condition is false. Extracting QUARTER_OF_YEAR from a date gives a fractional number instead of a whole quarter from 1 to 4. Both should give correct results.

In the boolean match branch, 'true' and 'false' share the format "(CASE WHEN(%s) THEN 1 END) ". For 'false' the castParameter is "0", but that expression only ever gives 1 or NULL, so a comparison with 0 can never match. I'll give the 'false' case its own format, CASE WHEN NOT(%s) THEN 0 END. It gives 0 exactly when the condition is false, and the existing comparison against "0" then works with no other change. If the condition is NULL, NOT of it is still NULL, so those rows match neither 'true' nor 'false'. That seems a reasonable three-valued result.

For QUARTER_OF_YEAR, Oracle's "/" is exact decimal division, not integer division. So (EXTRACT(MONTH) - 1) / 3 gives values like 1.33 for May. Wrapping the division in TRUNC gives whole quarters 1 to 4. I prefer TRUNC to FLOOR or CEIL(month/3), because it keeps the current shape of the formula, and the operand is never negative. Tests should check that months 1, 3, 4, 6, 7, 10 and 12 map to 1, 1, 2, 2, 3, 4 and 4. They should also check that a 'false' match returns exactly the rows where the condition is false.